The guild screen that a passed face check is meant to open has no coverage, and it needs to work. Opened with source type 2 and live status 0, it should list the available guilds, narrow the list to a single guild when its ID is typed into the search box and 搜索 is tapped, and open that guild's join page when 加入 is tapped. Without this, anchors cannot find a guild or join one.

The auth tests already cover the face-check layouts, but no passing face check can be set up there. That leaves the guild screen it leads to, TradeJoinActivity, untested. So the test opens it the way the check probably would, with source_type 2 and live_status 0 in the intent, after signing in a fresh account. The fake server probably needs to serve a guild list and a search by ID. The test expects two guilds, 星光公会 and 晚风电台, with 1002 belonging to 晚风电台. The route names and fixture data still need a look in the server setup.

The test should pin down four things. Both names show at first. Entering 1002 in search_input and tapping 搜索, then settling, leaves 晚风电台 and drops 星光公会, so a search that only adds results fails. Before tapping 加入, I drain any already-started intents so the next one is the join tap's. That intent's url extra must contain app/guild/join_guild.html?guild_manager_id=1002, which ties the join to the searched guild and not just the first row.